The Weibo share code uses long, all-lowercase parameter and exception names such as sharehandler and weiboexception. They make the threads, listeners and runnables hard to read and review. Rename them to short, conventional names across these classes, with no change in behaviour.

WeiboFollowersThread takes a ShareHandler called sharehandler and assigns it to the handler field. Its catch blocks name their exceptions malformedurlexception, ioexception and weiboexception. The same pattern repeats in WeiboLoadThread, WeiboSendThread, ShareHandler, the request listeners and the error runnables. The names just echo the lowercased type name, so they add noise and no meaning. I'll name each constructor parameter after the field it fills and assign it with this.handler = handler. That keeps the link between parameter and field obvious, and it is the usual Java idiom, rather than inventing some third prefix style. Every caught exception becomes e.

This is a rename only, so the logic has to stay the same. The MalformedURLException and IOException branches still print the stack trace and return. The WeiboException branch still posts ShowFollowersErrorRunnable with this and the exception. The one risk is a lambda or inner class that still refers to an old name, as in WeiboSendThread's Toast lambdas. The code has to compile cleanly. Beyond that, no new test is needed, and existing behaviour should hold.